On the fare screen, the recipient name, recipient detail and currency hint bindings are built without any link to the screen controller that owns them, unlike the send button and list bindings beside them. They should be tied to that controller so all of the screen's bindings are owned, and can be updated, in the same way.

In the FareState constructor, recipientName, recipientDetail and currencyHint are each built as a RequiredBinding from only a MappingFunction (7, 8 and 9). The sendButton and listBinder FormBindings receive `this` as well. My guess is that the RequiredBinding constructor should now take its owning model up front, as FormBinding does. So I pass `this` at each of the three sites and keep the mapping indices the same. The other approach the code suggests is a shorthand constructor that picks up the enclosing instance implicitly, like the ones being added to ViewModelBinding's inner classes. That does not fit here, because FareState builds these bindings itself and FormBinding already takes the owner explicitly.

Callers need to change too. In FarePresenter the calls to `show` on recipientName and recipientDetail become `setValue`, and the list binder's `setActive(loading)` becomes `setVisible(loading)`. The currency hint's result handler probably needs the same check. A test should confirm three things: the values set on recipientName and recipientDetail reach the views mapped at 7 and 8, the detail uses the formatted reference only when the search mode is 1, and the list's visibility follows the loading flag.